The hand-kept view binding classes for the common list item layouts find their required children through a project-local helper, views.ViewFinder. The bindings should depend on the AndroidX view binding library alone, so they match the library's own conventions and need no custom helper.

Right now ListItemLayerSelectorBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for the checkmark ImageView and the title TextView. Each lookup sits inside the missingId labelled block, which breaks out when a result is null. The sibling bindings use the same pattern: global notification, favorite stop, favorite trip and favorite tripsearch. androidx.viewbinding.ViewBindings already has a findChildViewById method that is called the same way. Using it lets me drop the local import and keep the lookup order and the null check as they are.

I'll change every binding together so none of them still needs ViewFinder. After that I need to check whether anything else uses ViewFinder, and whether the module's viewbinding dependency is new enough to include ViewBindings. That check matters before anyone deletes ViewFinder. A test should inflate each layout, confirm every field binds, and confirm that a layout missing a child still fails naming the first missing ID.